The face-login screen, like the other face capture and comparison screens in this module, still depends on old platform packages. It imports dialog classes from the pingan platform widget package, and it types the login request with an unclear type called z_2, subscribing through a method named just b. It also shows its error dialogs through getFragmentManager(). The module is moving to the garneren widget library, standard RxJava and the support fragment manager. This screen needs to compile and behave the same against those, so that the old dependencies can be dropped.

Today FaceDetectLoginActivity.loginByFace shows a loading state and then picks a request by UrlConstants.apiVersion. On "V2" it sends both base64 strings. Otherwise it converts the image to bytes and calls UserBiz.getTicketByFace with the phone number. The result is held in a variable of type z_2 and subscribed through a BaseRespV2Observer<GetTicketByFaceResp> via z_2.b. The name is unclear to me. Since the observer is an RxJava-style observer, b is probably subscribe on some wrapper type. UserBiz now probably returns io.reactivex.Observable, so I type the variable as Observable and call subscribe. The neighbouring activities make the same move from ResponseSource or ResponseObservable to Observable. I leave the V2 and non-V2 branches alone.

The imports for OnCloseListener, OnConfirmListener and ConfirmDialogFragment move to com.garneren.lib.widget.dialog. That ConfirmDialogFragment is probably an androidx/support Fragment, so show() needs the FragmentManager from getSupportFragmentManager() instead of getFragmentManager(). Both the normal error dialog and the many-times error dialog change that way. Their tags "errorNormalDialog" and "errorMoreTimesDialog" stay the same. I still need to check that BaseFaceDetectActivity extends a FragmentActivity or AppCompatActivity. Otherwise getSupportFragmentManager won't exist. I also need to check that the builder API of the new ConfirmDialogFragment matches the calls here.

The raw Observable type gives an unchecked warning, but it matches how the sibling activities declare their call variables. A test should check a few things: the V2 path still sends both base64 strings, the other path sends bytes and the phone number, and the error dialogs still appear under the same tags.